The four pages built in TabGroup's init() are held in locals named View1 through View4. These names say nothing about which tab each page is. View1 also reads like the Android View type. The pages should get names that say what they are, and the tab order and behaviour should stay exactly the same. Readers can then follow the setup without cross-referencing layouts and activity ids.

Right now init() inflates R.layout.one_single and R.layout.two into View1 and View2. It starts MeActivity and MoreActivity through the local activity manager under the ids "me" and "more" and takes their decor views as View3 and View4. It then adds all four, in that order, to listViews, which goes to TabAdapter along with context and handler. The capitalised names look like types, and the numbers only echo the tab position. I'm renaming the two inflated pages to pendingPage and acceptedPage, which is my reading of what those two tabs hold, and the activity pages to mePage and morePage, matching their ids. The change is purely lexical. Inflation, the activity ids and the order passed to listViews all stay as they are, so the adapter sees the same list.

I'm not restructuring anything, for example building the list in a loop or naming the layouts, because the goal is readability without any change in behaviour. A similar rename of mythread and myhandler in RegisterActivity to registerThread and registerHandler goes with this. That one needs every reference updated, including the sendMessage and start calls. There's no logic to test. The main check is that it compiles and the four tabs still appear in the same order.